The badge screen's root content and the callbacks it hands out are typed against a separate set of function interfaces in the `d6` package. Their entry method is named `e` rather than `invoke`. Because of this they are not Kotlin function types, so they cannot be passed to anything that expects Kotlin's standard `Function0`, `Function1` or `Function2`, or called through them. Sibling composable classes share the same problem. The badge screen content and its dismiss, close, menu, run, diagnostics, keep-awake and open callbacks should all be ordinary Kotlin function types, with no change to what is drawn.

Right now `BadgeScreenContent` implements `d6.Function2` and does its work in a two-argument method called `e(composerArg, changedArg)`. That method paints the palette background and the optional image, then lays out the column: performance section, `ScreenHeader`, and then the self-test warning, the adapter screen or the selected tab's page. Along the way it pulls cached callbacks out of `HashUtils.nextGroupValue`. It casts them to `d6.Function0` or `d6.Function1` and passes them into `AdapterUtils.AdapterScreen`, `CardComponentsKt.renderDriveTools`, `renderDeviceList`, `DiagnosticsMenu`, `SettingsContent` and `RunUi.runScreen`. The skip check stays as it is. When the low two bits of `changedArg` are 2 and `composer.y()` is true, it only calls `composer.O()`.

The root problem is that the `d6` interfaces form a parallel function hierarchy whose names don't say much. `d6.Function2` is not `kotlin.jvm.functions.Function2`, and its method is `e`, not `invoke`. So nothing in the Kotlin runtime or the Compose APIs treats these objects as lambdas. The same split shows up in `TileContent`, `SpecsPanel` and `ContentLambda`. They use `d6.e_2`, `d6.c_2`, `d6.a_2`, `d6.f_2` and `r5.c_2` for the same roles, so I want to move all of them together rather than fix one class.

I'll make `BadgeScreenContent` implement `kotlin.jvm.functions.Function2` and rename `e` to `invoke`. That keeps the `@Override` valid, because `Function2` declares `invoke(Object, Object)`. Every local cast becomes `Function0` or `Function1` from `kotlin.jvm.functions`. The other option the code suggests is to keep the `d6` types and wrap them in adapters wherever a Kotlin function type is needed. I'm rejecting that for two reasons. It would create a new object on each recomposition, and it would defeat the `nextGroupValue`/`composer.e0` caching, which depends on the same instance coming back. Using the standard types directly means the remembered objects are already the right shape.

The main edge case is the casts on cached values. Whatever `dismissAction`, `closeAction`, `notifyAction`, `updateMenu`, `updateMenuState`, `runAction`, `pageRequest`, `keepAwakeAction` and `openRequest` are, their classes must now implement the Kotlin `Function0`/`Function1`. If any still implements only the `d6` interface, the cast throws `ClassCastException` at render time. For dismiss and close that failure shows up on every pass, and for the others only on the matching branch, so each of those classes needs a look. The composition logic itself stays as it is. The group keys, the `composer.q(false)` calls and the `$changed` constants such as 25094, 3590, 518 and 197126 all remain.

Beyond this file, the receiving functions need their parameter types moved to Kotlin function types, or the calls won't compile. That covers `AdapterScreen`, `renderDriveTools`, `renderDeviceList`, `DiagnosticsMenu`, `SettingsContent` and `runScreen`. Any caller that invokes `.e(...)` on `BadgeScreenContent` or the sibling classes must switch to `invoke`. Wherever these instances are handed to something like `c1.e_2.e`, that place probably needs to accept a Kotlin `Function2` now. Once nothing references the `d6` interfaces, I can drop them.

A test should check that a `BadgeScreenContent` instance is a `kotlin.jvm.functions.Function2` and can be driven through `invoke`. It should also cover the skip path: changed bits equal to 2 with `composer.y()` true should call only `O()`. For each branch (self-test warning, adapter screen, and each tab), it should confirm that the callback reaching the child composable is a `Function0` or `Function1` and that repeated passes return the same cached instance.